Values the app writes to local storage through its encrypted-storage helper never make it through the encrypt or decrypt step. The helper names no cipher and has an empty passphrase, so every attempt fails and anything meant to be stored encrypted is unusable. This matters wherever the app relies on reading back values it has stored. What's wanted is for the encrypt path and both decrypt paths to actually work. A value written with a given salt must read back unchanged with that same salt, and this must hold across app restarts.

Three methods in DataStorageManager do password-based encryption and decryption: one encrypts and two decrypt. Each builds a SecretKeyFactory and a Cipher by calling getInstance with an empty string as the algorithm name. Each derives the key from a PBEKeySpec over SECRET, which is an empty char array, and each inits with a PBEParameterSpec built from a salt and an iteration count of 500. With no algorithm named, the provider lookup cannot succeed. So none of these methods ever produces or reads ciphertext, and every call ends in whatever their exception handling does.

The fix is to name a real PBE transformation and give SECRET an actual passphrase. I'm using PBEWithSHA1AndDESede for both the key factory and the cipher. That pairing fits the existing shape: a PBEKeySpec for the key, and the salt plus iteration count carried in PBEParameterSpec at init time. Moving to a keystore-backed key or a different key-derivation setup would mean reworking all three methods and how callers pass salts. For now the goal is just to make the existing design function. The same algorithm string and the same SECRET must be used in all three places. If the encrypt side and either decrypt side disagree, round trips break.

For edge cases, null input becomes an empty byte array on both sides, and that should round-trip to an empty string. The second decrypt method takes its salt from a local `s` rather than `salt`, so I need to check that callers pair it with the same salt the encrypt call used. Since nothing could ever be encrypted before, there should be no stored ciphertext I need to stay compatible with. I still want to look at what the catch blocks return, so I know what callers have been seeing until now.

Tests should cover a few things. Encrypt followed by decrypt with the same salt must return the original string, including non-ASCII text, since bytes go through UTF8. Null input must be handled. Decrypting with a different salt must not return the original. The encrypted output must be Base64 with no line wrapping.